When the credentials are written through to every data source, the combined result always reports success, even if a source comes back saying it refused the set. Callers are told the credentials were applied when they were not. The combined result should report failure whenever any source rejects the value.

Right now AuthDetailsDataRule.set walks every data source from theManager.getAllDataSources() and calls ds.set, but it throws away the SetResult each source returns. It then builds a new SetResult and marks it successful without condition. So the only failure a caller can see is an exception, and a source that returns an explicit unsuccessful result goes unnoticed. The same pattern probably appears in the other write-through rules, and they should get the same fix so the behaviour stays consistent.

I'll keep the loop as it is, so every source is still attempted, and only track whether any source refused. I count a refusal only when the result is non-null, isDone() is true and wasSuccessful() is false. A null result or one that isn't done yet shouldn't turn into a false failure. A test should show one refusing source makes the result unsuccessful while the others are still set, and that null or pending results still give success.